When the image picker in online customer-service editing finds image entries whose files no longer exist on the device, it should treat them as absent. If nothing usable is left, it should show "No images were found on this device." and close once that prompt is confirmed. This should hold even when the user taps the folder label while no folder list exists. It matters because today such stale entries can leave the picker broken instead of telling the user there is nothing to choose.

The picker builds its folders from the device's image records, and those records can outlive the files behind them. A record for a deleted file probably still forms a folder, which leaves the picker in a half-populated state. Tapping the folder label, gh_choose_dir, while no real folder list exists may then misbehave instead of reaching the existing empty-state dialog. The empty-device path already works: the existing test waits for the "No images were found on this device." text, taps gh_yes and expects the activity to finish. I want missing files filtered out where the image list is gathered, so that "all stale" and "none at all" take the same path. I also need to look at the handler for the folder label so it copes with a missing list, rather than relying on a guard in one spot.

For the test, I register an image with Questions.addImage, delete its file, open the picker from the asking screen and tap the folder label. It then has to see the empty-state text, confirm with gh_yes and find the picker finishing.